Loading an image with the file type through GlideImageLoader does not show anything. The request produces a File, which can go neither into an ImageView nor into the drawable target. File-type loads should display the image like the other types do, while still keeping the source in the disk cache.

Today, when the type is Type.FILE, the request builder comes from requestManager.asFile(). That gives a File result. Neither an ImageView nor our drawable target can take a File, so nothing is displayed. The other branches produce a Drawable or a Bitmap, and those do reach the view. The point of the FILE type is probably that the original data stays cached on disk. So I keep that part and change the result type. I build the request with asDrawable() and apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA), which stores the source data rather than the transformed result. I also import DiskCacheStrategy. I don't try converting the File into a Drawable myself in the target. That would mean decoding outside Glide and losing transformations such as circle crop.

A test should load a real PNG from a temporary folder into a view. It should wait for the success callback and check that the view ends up with the decoded image, with the circle transform applied. The reworked NetworkImageView test does roughly this. Callers that actually relied on getting a File back still need a look.